The maturity bottom sheet in the open-account info flow does not build cleanly. It imports the app's `R` class twice, and it looks up colours and dimensions through indirections the rest of the module is moving away from. Its chip click handler also calls an unclear `h()` on the chip group instead of a real operation. I want the dialog to compile and to resolve chip colours and sizes the same way the other screens now do. Tapping a chip should leave exactly that chip checked and show its rate details.

Right now the dialog builds one checkable `Chip` per maturity entry. It takes text and background colour state lists from `ColorResolver.getColorStateList`, and width and corner radius from `AppResources.DimenIds`. If there is no context, the width falls back to `WRAP_CONTENT`. On click, `onChipClicked` binds the maturity details, calls `binding.chipGroup.h()`, and then sets the clicked chip checked. The comment says checking comes after the group call so the clicked chip ends up checked, which only makes sense if that call clears the group. So I'll replace `h()` with `ChipGroup.clearCheck()`, which states that intent directly. I'll also drop the duplicated `com.garmeto.mbank.R` import.

Other screens such as the pin group view, the fingerprint dialog and the fund and payment adapters are switching from `ColorResolver` to `ContextCompat` directly. I'll do the same here rather than keep a wrapper for two calls. One difference to keep in mind: `ColorResolver.getColorStateList` never returns null, because it falls back to `ColorStateList.valueOf(getColor(...))`. `ContextCompat.getColorStateList` is nullable. For `chipText` and `chipBackground` it should resolve normally. Still, I should check that passing its result into `setTextColor` and `setChipBackgroundColor` type-checks in Kotlin, and that neither resource could come back null at runtime. For dimensions, `R.dimen.chipWidth` and `R.dimen.chipCornerRadius` replace the `DimenIds` aliases. I need to confirm those resources exist under those names in the app module.

A test should open the dialog with several entries and check the pre-selected chip at `selectedIndex`. It should then tap a different chip and assert that exactly that chip is checked and its details are shown. Finally, it should check that chip width matches the `chipWidth` dimension.